The refresh-layout calls in the outbound surplus screen use short, cryptic method names (e0, U, z) that say nothing about what they do. This makes paging hard to read and maintain. Switch them to the layout's readable API so the enable-load-more and finish-refresh/finish-load-more intent is obvious. Behaviour should stay exactly the same.

In ProductOutboundSurplusActivity the refresh layout is configured with e0(true) and, once a page arrives, the code calls U() if presenter.isFirstPage and z() otherwise. The sibling screens are moving to the SmartRefresh names: e0 becomes setEnableLoadMore, U becomes finishRefresh and z becomes finishLoadMore. So in this screen I map those three calls the same way. The first-page branch keeps deciding which finish call runs, and it also keeps deciding whether the adapter replaces rows or appends. Nothing about paging changes. I leave the n0 listener call and the refresh listener alone here. Other files do rename P and n0 as well, but keeping this screen's scope to the three calls keeps the change minimal.

What needs watching is that the layout type in this screen actually exposes these named methods. Other files switch their import to com.scwang.smart.refresh.layout.api.RefreshLayout, so this screen's binding type probably needs a look too. A test should check two things. A first-page load must end the refresh state and replace the list. A later page must end the load-more state and append.